Two problems on the storage and photo screens. When the user sorts storage items by size, the list comes back ordered by date, and sorting by date orders by size. This happens because storages use a different key order than files do. Separately, photos built straight from files have no folder name, so the folder views cannot group them the way MediaStore-sourced photos are grouped. Both should behave consistently.

Today sortStorages reads the SortType ordinal and, like sortFiles, treats 1 as size and 2 as date. It then maps ordinal 1 to the SortableItem first-key comparators and ordinal 2 to the second-key ones. For Storage items the first key is the date and the second key is the size, so the two choices come out swapped. I could reorder the keys on Storage instead, but other code probably depends on those keys, so the smaller fix is to swap the two branches here. Ordinal 2 goes to the first-key comparators and ordinal 1 to the second-key ones. I also spell that mapping out in the doc comment. Name sorting stays as it is.

toPhoto currently fills in the date, size, path and type but leaves folder empty. The folder lists group by the parent folder's name, which is what MediaStore's bucket gives. So I set folder from file.parentFile?.name, and use "root" when there is no parent. The video path in the repository needs the same field. Tests should check that size and date sort storages correctly in both directions, and that a photo's folder matches its parent directory's name.